Version checks in the parcel-reading code, and across the project, compare Build.VERSION.SDK_INT with bare numbers such as 34. These literals are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In FieldStateCreator, both readMap branches, the FieldState map and the Metrics map in case 3, gate the typed four-argument readMap on SDK_INT >= 34. Below that they fall back to the two-argument overload that takes only a class loader and casts the map to MutableMap<Any?, Any?>. The logic is correct, but 34 is a magic number. The nearby comment is the only thing that says which release is meant. I will replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the threshold and the >= comparison stay identical.

I am not adding a shared helper such as isAtLeastU(). Lint and readers already recognise the platform constant directly. The same sweep covers the other parcel helpers and the TIRAMISU, Q and S checks elsewhere, and I also swap the raw network subtype numbers for TelephonyManager constants. A test should confirm that both map branches still decode a round-tripped parcel.